Several tests copy a sample module source from stubs/data/modules, change its text, and write the result to a temp file, each with its own repeated read/replace/write code. Some of them never mark the temp file for deletion. I want this done one way everywhere, with cleanup included, so the tests stay short and consistent.

Right now transliterationOfAVerseWithMarkupCoversTheWholeVerse reads stubs/data/modules/greek.txt as UTF-8 with Files.readAllBytes. It replaces "υἱοῦ Δαβὶδ," with an italic-marked version, writes that to File.createTempFile("greek", ".txt"), and never calls deleteOnExit. HebrewStrongDictTest, MySearchTest, AppShellTest and mapSource in MyMapModulesTest repeat the same three steps. Only some of them clean up their temp files. I'll add a helper in AppStarter, since these tests already use it. It takes the sample file name and a UnaryOperator<String>, reads the file as UTF-8, creates a temp file prefixed with the name, marks it deleteOnExit, writes the edited text, and returns the file. A lambda fits every caller, including mapSource's two-step edit that checks for null.

In this test, the body becomes a single call, and the java.nio.charset.StandardCharsets and java.nio.file.Files imports go away because nothing else here uses them. The temp file prefix changes from "greek" to "greek.txt", which doesn't matter. The test's assertions stay as they are. The point is that each edited module behaves exactly as it did before.